After the subscription info is refreshed with force, the Create tab comes back broken. The All page's rows and the Business Cards tab lose their templates, even though a plan change has no effect on formats, templates or projects. Refreshing the plan should leave those lists as they are.

Today refreshSubscriptionInfo(force) passes clearCache = force to fetchUserDetails. A forced refresh therefore wipes whatever that cache covers. The new test expects the template rows and the Business Cards grid to stay filled after returning to Create, so that cache probably also holds the app's formats, templates and projects, and clearing it is what empties the Create tab. The subscription data comes back with the user details and is stored as they are read, so clearing caches gains nothing for the plan. I'll call fetchUserDetails() with no argument. I still need to check that this call goes to the server every time, because the doc comment will say each call does, whether forced or not.

I keep the force parameter so that no caller has to change. Its meaning disappears, though, so the doc comment has to say so. The test should go back to Create after the Formats screen and check that the All page lists "Business Cards", "Flyers", "Social Media" and "Posters", each with at least one DesignTemplate. It should then check that the Business Cards tab can be reached and that its grid shows templates.